The cart row binding still uses the old click-listener type and the old image-loader package, while the rest of the module's bindings are moving to a single listener type and loader package. Bring the cart row in line so the module builds against one set of utilities.

AdapterCartBindingImpl imports ImageLoader from common.util.view.binding.image and implements view.click.PositionClickListener.PositionClickCallback. It creates two listeners, id 1 to decrease and id 2 to increase, and onItemClick switches on those ids. The other bindings in the module are moving to ui.listener.ClickListener with its ClickCallback interface, and to ImageLoader in app.base.common.binding.adapter. If the cart row stays on the old types, it either fails to compile once those go away or keeps a second click path alive. I'll point the import and the implemented interface at the new types and build both listeners with ClickListener, keeping ids 1 and 2 so the switch in onItemClick needs no changes.

I still need to check that ClickCallback declares the same onItemClick(int, View) signature the class already overrides, and that the new ImageLoader has whatever load method this binding calls. In the user fragment the method names changed to loadImage, so the cart row's call may need renaming too. A test should confirm that tapping minus and plus still reaches the decrease and increase paths.